The recomposition lambdas in the Compose UI code pass their `$$changed` flags through `m1_2.b`, a helper whose name is unclear. Readers cannot tell what happens to the flags. These call sites should use the Compose runtime's named changed-flag update function, so the behaviour is clear and consistent everywhere.

TextFieldBlock's `f` casts the first argument to the composer and touches the Integer. It then calls `SettingsPageKt.ClickableItem` with the captured text, click, modifier and content, plus `m1_2.b(this.$$changed | 1)` and `this.$$default`. The `| 1` forces bit 0 on, and `$$default` goes through unchanged. I'm only replacing the `m1_2.b` wrapper with `RecomposeScopeImplKt.updateChangedFlags`, which should be the same changed-flag transform under a readable name. I probably want to confirm that `m1_2.b` really is that function before swapping it.

The `| 1` and `$$default` stay exactly as they are. The import of `M.m1_2` goes, and the runtime class is imported instead. The same swap is needed in every other replay lambda: TimerBlock, SendMessageBlock, SwitchBlock, HostSettingsBlock with its fixed 27697, and the others. That includes ColumnLambda, which uses the fully qualified `M.m1_2.b(1)`. Leaving no caller of `m1_2` matters. A test should check that the changed int reaching ClickableItem is identical before and after for several `$$changed` values.